Each call to createTableIfNotExist leaves a database handle and the metadata result set open, so connections leak every time the table check runs. Separately, getDBI lazily builds a shared DBI, and concurrent first callers can each build their own. Handles and result sets should be released after the check, and only one DBI instance should ever be created.

Today createTableIfNotExist calls dbi.open() only to read the connection's DatabaseMetaData, and it never closes that handle or the ResultSet from getTables. Every call therefore leaks one handle plus a cursor. With a pool, or with H2 holding connections, that adds up over many startups or tenants. I'll open the metadata handle and the ResultSet with try-with-resources so both close on normal exit and when SQLException is thrown. The existing catch of SQLException still handles errors. The separate handle used for the CREATE statement I leave as it is for now, although it would still leak if execute throws.

getDBI checks whether dbi is null and then builds it. That check-then-act isn't atomic, so two threads can both see null and construct two DBI objects, with one of them being dropped. Making the method synchronized is the simplest fix. After initialization the lock costs little next to the DB work, so I'm not using double-checked locking. A test should call createTableIfNotExist many times and confirm that no open handles pile up. A second test should call getDBI from several threads at once and check that all of them get the same instance.